EscapeState is the only escape-level screen still built on the old layer base. It uses the old hook and field names and an `escapeDistance` field the shared level data no longer uses. Bring it onto the common GameScreen contract so escape levels compile and behave like the other board modes.

EscapeState extends BaseLayer. It overrides `isComplete` and `createState`, stores an EscapeFlyTailState in `controller` built from `host`, and compares `board.bonus` against `levelData.escapeDistance`. The other screens, BoardState and StaticBoardState, now extend GameScreen. They override `createTouchHandler` and assign `boardController` from `level`. HintBoosterAction reads `boardController` through a GameScreen cast. EscapeHud now shows `bonusCount - bonus`. So if EscapeState stays as it is, it would probably stop overriding the hooks the screen framework calls, and it would check completion against a different field than the HUD counts down.

I will switch the base class to GameScreen and rename the two overrides. I will construct EscapeFlyTailState with `level` and put it in `boardController`, then read `bonusCount` in place of `escapeDistance`. The `>=` comparison stays, so a bonus that passes the goal still completes, and a goal of 0 or less completes at once. The comment that still says escapeDistance needs a rewording. The override between the two edited spots still needs a look against GameScreen. A test should pin completion at `bonus` equal to, below and above `bonusCount`, and with a zero count.